The download service mixes things up in ways clients can see. Progress updates reach listeners as completions, and completions reach them as progress. Cancelling a download keeps its data, while pausing it throws the data away. Finished or cancelled downloads leave their notifications on screen. One path adds a client that should not be added. Also, the done-intent method still uses the name that the service interface now gives to the richer notification setter. Cancel, pause, callbacks and notifications should all do what their names promise, so client apps and the notification shade stay consistent.

Right now the listener loop that should report progress calls onComplete(entry), and the loop that should report completion calls onProgress(entry, result). So the two are swapped. I'll make the progress loop call onProgress with entry.getPercent() and the completion loop call onComplete(entry). The two stop paths are also crossed. The first one, which I believe is cancel, only calls notifyDone(103) on a pending task and does not set deleteOnCancel on a running one. The second one, probably pause, calls entry.reset() and sets deleteOnCancel = true. I'll move both of those to the cancel path. For a pending task on the pause path, I'll record setResultCode(103) so the entry keeps its progress. A running task on either path still gets cancelled = true, state 5 and notifyStarted().

The notification cancel for states 5 and 6 passes only taskId + 1000. The notifications are probably posted with the task title as their tag, so an untagged cancel leaves them on screen. I'll pass task.title as the tag, which means the tag has to match the one used when posting. I should check that title is never null or changed between posting and cancelling. In the method that loops over listeners and returns early when it finds a match, the trailing listeners.add(listener) adds a client where none should be added. I'll drop it, but I still need to check which method this is and whether callers rely on that add.

The interface now uses setNotification(entry, show, title, contentIntent) and setDoneIntent(entry, doneIntent), so the stub implementation has to be renamed to setDoneIntent to keep overriding the right method. Tests should check three things. First, progress events arrive as onProgress with the percent and completion arrives as onComplete. Second, cancelling deletes partial data and resets pending entries, while pausing keeps the data and marks result 103. Third, cancelled or finished tasks clear their tagged notification.